The contact-detail and block-list preview samples still pass null for the alias argument, but the alias is now probably a non-null string where "no alias" means an empty value. The previews should show the empty-alias case in that form so they keep building and rendering correctly.

The composable singletons file builds preview content. It calls XPhoneContactDetail twice: once with "Alice" as the alias and once with null, and a comment says the second call covers the nullable argument. XPhoneBlockListInfo's first call also passes null in its fourth position. Alongside this, the blocked-list item parameters are being renamed to profileUrl and alias. The likely cause is that the alias parameter on these composables is becoming a non-null String, with an empty string meaning no alias. If so, the null literals stop compiling. Even if they still compile, they would show a case that callers can no longer produce.

I want to swap each null alias for "" and reword the comment so it no longer promises nullable coverage. That keeps each pair as a with-alias and without-alias comparison. The second XPhoneBlockListInfo call passes null for the name and relies on defaults. I leave it alone, since that parameter's nullability probably hasn't changed, though I still need to confirm that. A check should make sure the previews compile and that the empty alias falls back to the same display as the old null case. I also need to find other callers that pass null.